The anti-addiction test that restarts the polling timer twice for a logged-in minor waits for two extra getIndulgeTime requests to reach the test server. That wait ties the test to how fast the poll fires. It should check that the replaced timers end and the polls already sent finish, with nothing still running afterwards.

Right now the test logs in a minor, counts the timer threads and the getIndulgeTime requests already made, then calls polledNetworkTask twice. It waits for the replaced timers' threads to end, and then for the request count to reach the starting count plus two. That second wait assumes each start polls at once. If the first poll is scheduled later, or two starts fold into one request, the test hangs until timeout. It also leaves the last timer running into the next test.

I'll drop the request count and its wait. Once the old threads are gone, I call stopTimer on the TimerTaskHelper instance so no new poll can start, then call Robo.settle so any poll already sent comes back within this test. The existing trailing settle stays. What the test should still prove is that repeated starts replace the earlier timers rather than piling them up, and that nothing is left running when it ends.